The retiree screen tests open each screen from the retiree home through their own helper. It taps a tile and returns the activity that starts. The self-service tests already have a shared way to do this, so the suite now has two helpers with the same job. They can drift apart, and readers have to learn both. The retiree tests should open their screens through the same shared navigation as the other screen tests, and the retiree-only helper should go away. Every retiree test must still reach the same screen and check the same values.

Right now Retiree.openTile takes a MainActivityRetired home, a tile label and the expected activity class. It calls SignIn.click on the home with that label, then returns open(screen, started(home)), so it builds the activity that the tap started. RetireeScreensTest uses it everywhere: pensioner details, TDS details, Pension ITR, the investment declaration (twice in one test, against the same home), the refused investment amount, PF status, medical consent and holiday homes. None of these tests need anything retiree-specific from the helper. It only taps a tile and opens the started activity.

The problem is duplication. SelfService is already statically imported into this test for shown, and it is used for choose and type. I want the tile navigation to live there too, as go, so every screen test opens screens the same way. Keeping openTile in Retiree means two near-identical helpers that would have to be kept in step. I am not making Retiree call into SelfService. I am dropping it from Retiree entirely, so that Retiree goes back to holding only PF, the private constructor and the dialog helpers like answer and answered.

go has to accept a MainActivityRetired as its first argument and return an instance of the requested class, the way openTile did. If SelfService's navigation was written only with the employee home activity in mind, its parameter type probably needs widening to a general Activity. That still needs a look. Its behaviour must stay the same as openTile: click the tile by its label, then open whatever activity the home started. If go differs, for example by waiting on a progress dialog or checking the started intent's component, some retiree screens could start failing in ways that say nothing about the screens themselves.

After openTile goes, Retiree no longer uses SignIn.open, SignIn.started or android.app.Activity, so those imports go with it. In the test class, the static import of Retiree.openTile is replaced by one for SelfService.go. Retiree.answer stays imported because the investment tests still use it. Retiree.answered and SignIn.click are still called by qualified name, so nothing changes there. Before removing openTile, I should search for other callers in the test sources and switch any I find over as well.

One edge case is the investment declaration test that opens the same tile twice from one home. The second go call has to pick up the newly started activity, not the one that just finished. That depends on started(home) returning the most recent started intent. openTile relied on the same thing, so the behaviour should carry over, but this test is where a difference would show first. The same applies to PF status, which clicks "Show PF status" after arriving: go must hand back a fully created activity whose views can be found.

No new tests are needed. The existing retiree tests are the check: each should still reach its screen and see the same shown values, the same ITR month lines and the same holiday-home listing. If they all still pass with only the navigation call changed, the two helpers were equivalent and the shared one can replace the retiree-only one.